The comment screen's code is hard to read because its names don't match what they hold. Both the comment-list callback and `responseImplement` put the parsed `PostCommentResponse` in a variable called `loginResponse`. The like/dislike request helper `intHitOnApi` takes a parameter named `jobId`, but it is sent as the `post_id` field. These names look like leftovers from login and job screens. Please rename them so they say what they are: a comment response and a post id. This is a readability cleanup only. No behaviour or request payload should change.

Right now this fragment parses comment responses in two places: the `onResponse` listener that loads the comment list, and `responseImplement`, which handles a newly posted comment. Both build a `PostCommentResponse`, call `responseParseMethod`, and then read `getStatus`, `getMsg`, `getCommentcount` or the comment detail list. In both places the local variable is named `loginResponse`. The like/dislike helper `intHitOnApi` takes `uId, jobId, action, position, commId`, and in `getParams` it puts `jobId` under the key `post_id`. So the code is correct, but the names point readers toward a login flow and a job entity that this screen has nothing to do with.

The cause is naming alone. Anyone reading `loginResponse.getCommentDetailArrayList()` or `params.put("post_id", jobId)` has to stop and check whether the wrong response class or the wrong id is being used. That kind of doubt makes later edits to the comment flow more likely to go wrong. I'll rename the local to `commentResponse` in both methods and the parameter to `postId`. Those names match the class being parsed and the API field being filled.

I considered a bigger refactor. Both parse paths repeat the same parse-then-check-status pattern and could share a helper. I'm choosing not to do that. The task asks for clarity with no behaviour change, and merging the two paths would change control flow that the try blocks and UI updates depend on. A pure rename keeps every call, argument order and map key exactly as it is: `post_user_id`, `userid`, `post_id`, `action` and `comment_id` still get the same values. `intHitOnApi` takes a positional parameter, so callers pass the same arguments and nothing at the call sites needs to change.

There are a few edge cases. Each `loginResponse` variable is local to its method, so I have to rename every use inside each one. That includes the `get(0)` lookups for `CommentDetail` in `responseImplement`, both inside the adaptor branch and after `notifyDataSetChanged`. I also need to confirm that no field or other identifier named `commentResponse` or `postId` already exists in the enclosing class or the anonymous listener scopes. A clash could quietly shadow something. The `jobId` parameter is captured by the anonymous `StringRequest`, so the new name must stay `final` and must be renamed inside `getParams` too. Other identifiers like `commentcount` and `arrayList` are outside this cleanup.

Tests don't need to check anything new. They should confirm the existing behaviour holds. A like/dislike request should still send the post id under `post_id` together with the same `comment_id` and `action`. Loading comments with status 1 should still fill the adaptor and report the comment count. Posting a comment should still insert the first `CommentDetail` at position 0 and pass its count to `backCommentListener`. If the project has no fragment tests, a successful compile plus a manual check of loading, posting and liking a comment is enough.